When there are more than 900 references, the note count comes out too high. Notes that match a reference and also the route or one of the stages are counted twice. The count should equal the number of distinct matching notes, as it already does for smaller reference lists.

Today, when refs has more than 900 entries, the count is built in slices of up to 800 ids. Each slice adds the notes whose ReferenceId is in that slice. After the loop, one more query adds every note matching routeId or a StageId in stages. These two sets overlap, so a note that has a listed reference and also the route or a listed stage lands in the total twice.

The fix is inclusion–exclusion inside each slice. After adding the ReferenceId count, I run a second query that requires ReferenceId in the slice together with an or of RouteId equal to routeId and StageId in stages, and I subtract that count. Folding the whole condition into one query is not an option: the id limit is the reason slicing exists, and greenDAO's notIn would bind all the ids at once too.

Each subtraction query binds the slice ids plus all the stages, so I need to confirm stages stays small enough for the parameter limit. If refs can hold duplicates, the add and the subtract still match per slice, but duplicates would already double count across slices. I also update the comment.

A test should use 1000 refs and a note matching both a reference and the route, and check that it is counted once.